When the custom gift dialog over a chat room is cancelled, the room fragment should forget it so another one can be opened. Leaving by back should also return the user to the gift panel when that panel can be shown. The cancel path needs to reach the room fragment for both.

In its cancel handling, the dialog casts the callback to BrilaTiaCallback. It then nulls brilaTiaDialog through giftCallback.host, records action 1748, and, on a back press, calls checkQuadeLio(false) and showQuadeLio(-1) through the same host. The room fragment, ChatFraBase, only now gains a public brilaTiaDialog field, documented as cleared by the dialog's cancel and teardown. Going through host probably does not reach that fragment. The likely cause is that host is typed as something narrower, perhaps the GuideHost interface, which only now gains isAlive(). So the reference is not cleared on the room, and the gift-panel calls have no sensible target.

I plan to route all three calls through the callback's base field, which is probably the ChatFraBase. I would rather not widen the host interface with gift-panel methods. The field and the tracking id stay as they are. I still need to check that BrilaTiaCallback actually fills base, and that it does so on every path that builds one. A test should check that brilaTiaDialog on the room is null after any cancel. It should also check that a back press calls showQuadeLio(-1) only when checkQuadeLio(false) is true, and that cancelling without a back press never calls it.